The user-info model still composes two of its request streams, the follow-recommendation list and the user badge list, with the older scheduler helper. The project's standard is now the io-to-main transformer. These streams should use it too, so they subscribe on IO and deliver on the main thread like the rest of the code.

In UserInfoModel, getFollowRecommendList calls the news-module ApiService's recommendFollows(2, 6, memberId), and getUserBadgeList calls the common ApiService. Both finish with compose(RxSchedulers.applySchedulers()). The comment on the badge method says callers rely on that compose and subscribe directly without adding their own schedulers. So whatever replaces it must keep the same threading: work on IO, results on the main thread. I take that to be what RxSchedulers.ioToMainTransformer() does, but I still need to confirm it by reading its body and not just its name.

The smallest change is to swap the transformer in just these two methods and leave everything else alone. That means the service classes, the arguments, and the return types all stay as they are. The rest of the file, probably including a third method, still needs a look for any remaining use of applySchedulers. The badge comment also names applySchedulers, so it goes stale and should be reworded. A test should check that the returned Observable subscribes off the main thread and emits on the main thread, and that callers still add no schedulers of their own.